The home screen's second request, keyed "3", goes through an `api.fetch` call on the repository that no longer fits how the data layer is reached. Sibling screens now call named methods on the repository's `service`. The home screen should do the same, so the keyed "3" data still reaches the presenter.

In HomeFragment, after `presenter.load(false)`, I cast `presenter.repository` to ResponseCache and build a Single from `api.fetch("3")`. I subscribe it on `e_2.b`, observe on the main thread, and hand the result to a PresenterCallback with code 3. Other callers of ResponseCache now go through its `service` field with descriptive methods: StoreActivity uses `service.getSoundPacks()`, and the drum tracks presenter uses `service.getInteractiveDrumTracks(...)`. The generic `api.fetch` path is out of step with them. The matching call for the keyed "3" request is probably `service.getDefaultValues("3")`, which I still need to confirm in the service interface.

I'm only swapping the source of the Single. The scheduler, main-thread observation, callback code 3 and the NPE-rethrow subscription stay the same, so the presenter's handling is unchanged. I'm keeping the `e_2.b` subscribeOn rather than switching to `Schedulers.io()` as the new presenters do. Doing that would be a separate decision.

A test should check that loading the home screen calls `getDefaultValues` with "3". It should also check that the result reaches PresenterCallback with code 3 on the main thread.